Md5Hasher gives wrong or unpredictable results when several threads hash streams at once. All of them share one static read buffer, so concurrent calls interfere with each other. Hashing should work correctly from any number of threads at the same time.

Right now Md5Hasher has a single static 32768-byte array, buffer, and every hashing call reads its DigestInputStream into that array. The comment says the buffer contents are never used, since reading through the stream is what feeds the digest. Even so, many threads writing into one shared array with no synchronization is a data race. It makes the class unsafe to call concurrently, and whether it only wastes work or really corrupts results depends on how DigestInputStream and the JVM behave. I won't rely on that.

I'll allocate the buffer locally inside the method, just before the read loop. Synchronizing on the static array would serialize all hashing, and a ThreadLocal adds complexity for little gain. A 32 KB allocation per call is cheap next to the I/O. The buffer size and loop behaviour stay the same. A test should run many concurrent hashes of different known inputs and check that each returns its expected digest.